The ticker lookup dialog misbehaves in three ways. An indices search reply longer than 512 bytes is silently truncated, so later index names go missing or arrive half-cut. Search strings and listed rows are pasted into the request URL as they are, so tickers or typed text containing spaces, ampersands, equals signs and similar characters produce broken or misread queries. Pressing Previous or Next when the result list is empty throws instead of doing nothing. Lookups should return complete results for any input, and paging through an empty list should be harmless.

When an indices search is also a ticker search, the dialog reads the reply with one call to Input.read into a 512-byte buffer. It builds a string from the whole buffer and splits it on newlines to fill the cache. Anything beyond 512 bytes is lost. Even a short reply is not safe, because a single read may return fewer bytes than the server sent. There is a second problem: the unused part of the buffer is zeroes, and those go into the string too. I plan to read the stream to the end with readAllBytes and build the string from that. The reply then comes in whole with no padding, and the later check for "No Matching Tickers" and the newline split work on the real text. A read loop with a growing buffer would also work, but readAllBytes says the same thing more directly.

The action handler builds the request URL by plain string concatenation. Find, Previous and Next all put the value into Searchstring raw. Find uses the typed text. Previous uses the first listed row and Next uses the last. When preValidateTicker is set, Previous and Next also append searchString raw as OriginalSearchString. A row such as "M&M" or a name with a space breaks the query: the server either sees an extra parameter or gets a URL it cannot parse. I will wrap each of these values in URLEncoder.encode. The fixed parameter names and the Exchange value stay as they are. I still need to check whether Find builds OriginalSearchString somewhere outside the lines I am editing, and encode it there the same way. I am using the one-argument encode for now. It is deprecated and depends on the platform charset. If the server expects UTF-8, the charset should be passed explicitly.

For paging, Previous calls list.getItem(0) and Next calls list.getItem(i - 1) without checking whether the list has any items. On an empty list this throws before the existing null-or-empty check can run. I will return early when getItemCount is zero. That matches what the code already does when the row is blank.

Edge cases. A reply that is exactly "No Matching Tickers" with surrounding whitespace must still return null, and trim still handles that. A search string with no special characters must produce the same URL as before, apart from spaces, which URLEncoder turns into plus signs. The server probably decodes those back into spaces, but that needs checking.

Tests should cover the following. An indices reply longer than 512 bytes must be split into all of its rows. A search string containing an ampersand must reach the server as a single Searchstring value. Previous and Next on an empty list must return without an exception and without sending any request.